ContentCommitter forwards rich content committed by an input method to the view, but today it goes through opaque helper types (n0.c_2, n0.g0_2 and their single-letter methods). That makes the flow unreadable and hard to maintain. It should use the standard AndroidX content-info and view compatibility APIs by their real names, and behave the same as now.

The committer wraps the input method's content URI in a ClipData with one item, using the description from inputContentInfo.impl. It then picks one of two builder classes, c_2.a_2 when sdkInt is 31 or higher and c_2.c_3 otherwise, both given source 2. It sets the link URI through a method named a, sets the extras from opts, and hands the result to g0_2.i(view, ...). It returns true when that call gives back null, meaning the view took all of the content. Nothing there says what any of it is. It reads like ContentInfoCompat and ViewCompat.performReceiveContent, so I am switching to those names, matching the move to real library types elsewhere in the project.

ContentInfoCompat.Builder picks the platform or compat path by itself, so the sdkInt branch could go. I am keeping it for now, with the same builder in both arms, so control flow stays the same. Collapsing it can come later. The null check on the returned remainder must stay exactly as it is. A test should confirm the view gets the content URI, link URI, extras and source 2, and that the method returns true only when nothing is left over.